The multi-select screens do not share one agreement with the music service about how they are told to close or to reload. The artist-songs screen follows its own callback contract, with its own method names, and the other multi-select screens use different names again. It also only ever registers as a playback listener, so close and library-change notifications may never reach it. It should follow the same close and reload contract as its sibling screens, receive both notifications while bound, and stop receiving them when it goes away. Stale lists and screens left open after a close are the result otherwise.

Right now ActivityMultiSelectArtistSongs implements ServiceCallback and PlaybackListener. It overrides onPlayerClosed, which calls finish(), and onSongsChanged, which calls loadSongs(). On connect it casts the binder to MainService.LocalBinder and registers only through addPlaybackListener, and on teardown it only calls removePlaybackListener. Its adapter import is renvania.musicplayer.adapter.ViewPagerAdapter. The other multi-select screens are moving to one contract. Their close and reload callbacks are becoming onServiceClosing and onLibraryChanged on PlaybackListener2. They register through addRefreshListener and cast to MainService.ServiceBinder, and ViewPagerAdapter now comes from renvania.musicplayer.ui. This screen has to follow or it stops compiling against the service.

So I drop ServiceCallback and implement PlaybackListener2, and rename the two overrides. Their bodies stay the same: finish() on close and loadSongs() on library change. On connect I add addRefreshListener right after addPlaybackListener, inside the same try. On teardown I call removeRefreshListener right after removePlaybackListener, before unbindService, while mainService can still be reached. The explicit (PlaybackListener2) cast matches the style used for the playback role, since the class implements both interfaces. Registering one role and not the other would leave this screen deaf to close and reload events. Not removing it on teardown would probably leave a stale reference to a dead activity in the service's list.

Nothing else in the file should change. A test should check a few things. A bound screen finishes when the service sends the closing notification. It reloads songs on a library change. After teardown it is no longer in either listener set. A second teardown, with serviceBound false, must not call remove again.